The time-graph tab of the Wi-Fi analyzer is hard to maintain and awkward to use. Its views come through a binding class with an unclear name and single-letter fields, each one cast by hand to a LinearLayout, RecyclerView, ViewFlipper, GraphView or ad view. Scan results reach the network list through a numbered callback "kind". Users can see only the first graph page because nothing moves the flipper on. The tab should keep working as it does now: the network list fills from each scan, graphs update, pull-to-refresh and the bottom ad behave as before. A tap on the graph area should show the next graph.

Today `TimeGraphFragment` inflates its layout through `s_2.f(inflater, container)` and then reaches every view through single-letter fields. `binding.a` is cast to `LinearLayout` as the root, `f` to `RecyclerView`, `e` to `SwipeRefreshLayout`, `c` to `ViewFlipper` and `b` to `IkmWidgetAdView`. Each graph from `timeGraphAdapter.graphViews()` is cast to `GraphView` before it goes into the flipper. The name `s_2` is unclear and none of the fields say what they hold, so a layout change breaks these casts only at runtime. The scan callback is `DelegatingFunction(this, 0)`, and only a comment explains that kind 0 forwards each network list to `allNetworkAdapter.submitList`.

The fragment's layout produces a generated view binding, `FragmentWifiGraphBinding`, and `ElveLiaFragment` uses the same layout, so both fragments should move to it together. `FragmentWifiGraphBinding.inflate(inflater, container, false)` with `binding.root` replaces the cast root. The views become `networkList`, `swipeRefresh`, `graphFlipper` and `adsView`, so every cast goes away. I pass `false` for attachToRoot because the fragment manager attaches the returned view itself.

For the callback I would rather hand `WifiSignalAdapter` a lambda that calls `allNetworkAdapter.submitList(it)` than keep an integer kind that a dispatcher has to decode. That changes the adapter's constructor, which also needs `mContext` now, because it builds real `GraphView` instances, probably through the new graph notifier classes. So `WifiSignalAdapter` has to change with this fragment. Once `graphViews()` returns views of the right type, the cast to `GraphView` and the `GraphView` import can go. The `manager` getter moves from `AppServices.loader()` to `AppServices.scanner()`, the same accessor the other fragments now use. I still need to check that `scanner()` returns a `Loader`, since the property keeps that type.

With a generated binding, the list no longer picks up a layout manager by some hidden route. I don't know that the XML declares one, so I set a `LinearLayoutManager(mContext)` on `networkList` before the adapter. Without any layout manager the RecyclerView lays out nothing. Order matters in `onViewCreated`. `timeGraphAdapter` must be set up there, as the comment says, because `onResume` and `onPause` use it from the first resume. The API 28 check that disables pull-to-refresh stays as it is. The bottom ad keeps the same "timegraph_bottom" keys and now gets `binding.adsView`.

To let users reach the other pages, I add a click listener on the flipper that calls `showNext()`. `ViewFlipper` wraps from the last child back to the first, so repeated taps cycle through the pages. If a `GraphView` child consumes touches, the tap may never reach the flipper. I need to check on a device that a tap on the graph itself still advances the page, and otherwise put the listener on the graph views instead. If `graphViews()` returns a single view, the tap simply shows the same page again.

A test should check several things. The network list has a layout manager and `allNetworkAdapter` as its adapter after view creation. The flipper holds one child per `GraphType`. A click moves `displayedChild` forward and wraps at the end. A scan result delivered through `timeGraphAdapter` reaches `allNetworkAdapter.submitList`. Swipe refresh is disabled on SDK 28 and enabled elsewhere. The fragment should also be inflated on a real layout, so a mismatch between view IDs and binding fields shows up in the test rather than at runtime.